When the safebox list hands off to the create-safebox screen, that screen opens without knowing which security profiles exist or which one was selected. The user's profile list and current choice should carry over, so the new safebox starts from the profile they picked.

Right now showSafeboxes in SafeboxesActivity gets the list of SecurityProfile objects and a selectedIndex, then ignores both. It builds the intent through Henson's createSafeboxIntent() with no extras. The receiving activity has no way to reconstruct that state, so it likely falls back to an empty or default profile. The fix is to pass both values through the generated intent builder, using the securityProfiles and selectedSecurityProfileIndex setters. I want those injected fields to exist on the target activity. That part probably changes in a file I still need to check.

The builder probably expects an ArrayList rather than a List, since intent extras need a concrete serializable or parcelable list type. So I copy the profiles into a new ArrayList, which also protects the caller's list from later changes. SecurityProfile must be Parcelable or Serializable for this to work, and that still needs a look. One edge case is an empty list. I'm unsure whether selectedIndex can be -1, so the receiver should tolerate an out-of-range index. A test should start SafeboxesActivity, call showSafeboxes, and assert that the next started intent carries the same profiles and index.